In the download activity, the local variable that holds the value of the incoming URI's host is named `scheme`. Anyone reading the check that accepts only "download" links can mistake it for a scheme test. The variable should be renamed to match what it holds, with no change in behaviour.

The code takes `uri.getHost()` and stores it in a local called `scheme`. It then nulls out the channel unless that value is non-null and equals "download". For a link in the form `something://download?...` the host really is "download", so the logic is right. Only the name misleads. Someone maintaining this could "fix" it to call `getScheme()` and break intent handling without noticing.

I'm renaming the local to `host` in both places: where it is assigned and where it is compared. The condition, the null check and the flow stay exactly the same. I considered switching the call to match the old name instead, but that would change which links are accepted, so I'm keeping the call as it is. Nothing else refers to this local. A test only needs to confirm that a "download" host still builds a channel and any other host, or no host, does not.